The click listener classes that the view bindings hand clicks to have numbered names like AddQuestionClickListener1 and SearchChatClickListener3, so nobody can tell which view a listener serves without tracing the binding code. They should be named after the view they handle, so bindings and listeners read clearly and are easier to maintain.

In the AddQuestionActivity binding, the cancel view (tv_cancel) gets an AddQuestionClickListener1 and the commit view (tv_commit) gets an AddQuestionClickListener2. Both are debounced listeners that forward to the same AddQuestionActivity.onClick, which tells the views apart by id. So the only difference between the two classes is which view they are attached to, and the number says nothing about that. The same numbered pattern shows up in the MarketDetails and SearchChat bindings. I'm renaming each class after its view: AddQuestionCancelClickListener and AddQuestionCommitClickListener here, plus matching names such as SearchChatResetClickListener elsewhere.

Merging the two listeners into one shared class is tempting, since they forward to the same method. I'd rather keep one class per view and keep the change to pure renames, so behaviour stays the same. The constructors and fields stay as they are. Only the class names, the constructor calls, and the doc comment on the commit listener change, and that comment should now name the commit view. All other references to the old names, and any other numbered listeners, still need checking so the project compiles. A test only needs to confirm that clicking each bound view still reaches onClick with the right id.